QuizToolBar crashes when its title is set before its layout has been inflated. That happens when the Toolbar base constructor applies a title from XML attributes, and in any other early call. Such a title should be kept and shown once the view exists, not cause a null-pointer crash.

Today setTitle in QuizToolBar calls titleView.setText directly. titleView is only assigned after inflate(getContext(), R.layout.quiz_toolbar, this) runs in the init path. The Toolbar superclass constructor probably calls setTitle while it reads its attributes, which is before our init code and before this subclass's field initializers. In that case titleView is null and we crash. I'll keep such early titles in a pendingTitle field and apply it right after findViewById(R.id.title), then clear it. The field must have no initializer. An explicit "= null" would run after the super constructor and erase a title it stored. I'll leave a comment so nobody "tidies" that up.

Silently dropping early titles would avoid the crash but lose titles set in XML, so buffering is better. The same pattern goes into the sibling toolbars (LK, Lessons, Map, Route and others) so they behave alike. A test should inflate the toolbar with a title attribute and assert that the title view shows it, and also that setTitle after init still updates the text.